The accompaniment list screens (category, hot group, search, recommend, history) each call the shared list view with different method names for the same operations: loading the first page, appending later pages, and reading scene JSON and state. The list view should offer one consistent set of calls so every screen uses the same entry points.

In this presenter, `onSuccess` calls `setData` when `page == 1` and `appendData` for later pages. The scene accessors forward to `getSceneJson` and `getSceneState`. The other screens do the same jobs under other names: `setItems`, `setAccompaniments`, `addData`, `appendAccompaniments`, `getListSceneJson`. The list view probably carries duplicate or per-screen entry points because of this. I'd rather pick one name per operation and move every caller to it than keep aliases that let the names drift apart again. The calls become `loadInitialList`, `appendList`, `goNextPage` and `goPreviousPage`. The last two names read as navigation, which is unclear for accessors that return a String, so I want to check them against what the list view returns.

Arguments stay as they are (`isRefresh`, `isRefreshCusor`, and `true` for the scene calls), and the `setLastPage` handling is not touched. The list view and the other presenters must change along with this one. A test should check that page 1 replaces the data, that later pages append, and that the scene JSON and state strings match what they were before.